HTTP result callbacks are declared inconsistently. Some callers import a bare `callback.HttpCallbacks` from outside the app's package, while others use `HttpCallbacks.ResultCallback`. Every caller of `HttpsRequestUtils.postJson` should implement one callback type that lives in the app's own package, so the code reads the same everywhere.

In this fragment the search request for the "all" tab passes an anonymous `HttpCallbacks` to `HttpsRequestUtils.postJson`, and that type is imported from a top-level `callback` package. Most other callers instead implement `HttpCallbacks.ResultCallback`. Both forms override the same `onResult(int, String, JSONObject)`. So there are two names for one contract, and one of them sits outside the `com.zalralio.h_doctor` namespace. I plan to move every caller to a single listener type under `com.zalralio.h_doctor.listener`. The alternative is to standardise on the nested `ResultCallback`, but that leaves the stray top-level package in place.

Here I only swap the import and the anonymous class type. The `onResult` body and its handling of errorCode, the parsed result and the ack stay exactly as they are. `postJson` probably has to accept the new type, and other callers I haven't touched still need a look. The main check is that the project compiles with nothing left referring to `callback.HttpCallbacks` or `ResultCallback`. A test could also post a request and confirm that `onResult` still receives the same three arguments.